Each time this dispatcher handles a connection-related event, it builds a fresh list and scans it just to work out the task kind. The mapping from event to kind should be clear and cost no allocation. The kind numbers and the throw on unknown events must stay the same.

Right now the branch builds a seven-element list on every call: ConnectEvent, a null placeholder at index 1, DiscoverServicesEvent, RequestMtuEvent, ReadRssiEvent, ReadPhyEvent and RequestPriorityEvent. It then takes indexOf(event) as the kind and throws NoWhenBranchMatchedException when the result is negative. That is an allocation plus a linear equals-scan on a path that may run often. The null slot exists only to push the later entries up one position, so the numbering depends on list order rather than being stated anywhere.

I'll map each event to its kind directly with a when expression: 0, then 2 through 6, and throw in the else branch. The kinds passed on to db.w_2.v stay exactly as they are. One difference is a null event. The old lookup would have matched the placeholder and given kind 1; now it throws. Probably no caller passes null here, but that still needs a look.

A test should pin each event to its kind number and check that an unrelated event still throws NoWhenBranchMatchedException.